Showing a product receipt changes the app-wide default time zone to the current city's zone and never changes it back. Afterward, any other code that formats or parses times using the default zone quietly works in the wrong zone. The receipt should still show the punch time in city local time, without leaving the process default changed.

Right now the receipt collector calls TimeZone.setDefault with the zone from timeUtilsContract.getTimezoneIdForCurrentCity(). It then formats the punch time through CommonUtils3.formatDateAndReplace with the "dd MMM yyyy, hh:mm a" pattern and sets it on punchTimeText. The comment itself says the default stays changed after the method returns. That side effect is the problem: every later use of the default zone in the process inherits the city zone. The cleaner fix would be to pass the zone straight to the formatter. But formatDateAndReplace takes no zone argument as far as this call shows, and changing its signature touches other callers whose behavior still needs a look.

So I keep the temporary switch. I save TimeZone.getDefault() first, and I restore it in a finally block so an exception during formatting or setText can't leak the change. The setDefault call itself stays outside the try. That is fine, since if it throws, nothing has changed yet. One limit remains: another thread reading the default during this short window can still see the city zone. A test should set a known default, render a receipt with a city in a different zone, and check two things. The text should be in city time, and TimeZone.getDefault() afterward should equal the original zone.